After a runner skips the tutorial, the membership onboarding screen does open, but it is not part of the nested onboarding navigation graph. It should be, so onboarding screens share one parent graph and navigation treats the whole flow as one unit.

Today `addOnboardGraph` takes its `fragment` callback as a plain `() -> Unit`. Inside that lambda a caller has no receiver for the nested graph's builder. Any destination it wants to add, such as the membership onboarding screen, probably gets declared on the outer builder instead. That screen then sits beside the onboarding graph rather than inside it. I could hand the builder in as an ordinary parameter, or hard-code the membership destination inside the onboarding graph function. A `NavGraphBuilder.() -> Unit` receiver is cleaner, though. Callers keep supplying their own destinations, and they write them in the usual DSL form with no coupling to the membership feature.

Call sites that pass a lambda literal need no adjustment, since a literal also fits the new lambda type. The function body still needs a look, to confirm it invokes the lambda inside the nested `navigation` block and not outside it. The existing comment also still applies: the start destination must keep matching the tutorial fragment's route.

In `TutorialTest`, after skipping and reaching `MembershipOnboardingScreen.routeWithArgs`, I'll assert on the current destination through `ProgramHost.navController(activity)`. Its parent graph's route must be "onboarding_graph". That pins the nesting itself, not just the fact that the screen appears.